The swipe-and-sweep board code still uses an older set of names for the shared board state. It has its own names for the board origin, the tile size, the row-to-Y helper, the level-type check, the bounds check and the cell marker. It also uses a separate settings class for the sound check and a separate preview call for drawing the tilting tiles. The other board animators have moved to one common vocabulary, so this file is out of step with them. It should use the same board, sound and fruit-drawing entry points as its neighbours, and the sweep, clear and placement behaviour should stay as it is.

Right now SwipeBoard reads board geometry through Board.originX and Board.originY. It sizes swinging tiles from Board.tileWidth and Board.tileHeight and places the sweep end with Board.rowY. It checks Board.levelType for the spider mode and tests placement with Board.isValidCell and the cell's marker field. It gates the landing sound on GameSettings.isSoundOn(), and it redraws each tilting tile through TilePreview.calculatePreviewPosition. The animators around it, CellAnimator, GameBoard and RevealItMode, now use boardX/boardY, cellWidth/cellHeight, rowToY, gameMode, stepA, GameScreen.isSoundEnabled() and FruitRegistry.buildFruitVertices. This file is the odd one out, so it probably no longer lines up with Board as the project now defines it.

The fix is a straight move onto the shared names, with no change to the arithmetic. The file is already half there. The clearing path writes Board.cellHeight back into cells, and startFall already reads Board.cellWidth for the column step and Board.cellHeight for the landing Y. So only the tile-size reads in animateDrop and the loop in resetBoard that resets all 81 cells still use tileWidth and tileHeight. I'll point those at cellWidth and cellHeight too. Then the swing animation and the reset use the same base size that the clear path restores. That closes a small mismatch where a cell could be reset to one size in one place and another size in another. I don't want to add a compatibility layer on Board that keeps the old names alive. Other files have already dropped them, and aliases would just let the two vocabularies drift apart again.

For drawing, the other animators rebuild fruit quads with FruitRegistry.buildFruitVertices(type, x, y, w, h). The preview call took the same five arguments in the same order: type, drawX, drawY, width, height. So swapping the call keeps what each tilting tile is drawn from. The sound check becomes GameScreen.isSoundEnabled(), the same gate GameBoard uses before playing its clip. The import list changes to match: GameSettings and TilePreview go out, GameScreen from its package and FruitRegistry come in.

There are a few things I'm deliberately leaving alone. The row math still divides by a hard-coded 32.0f and not cellHeight. The comments about rowCount are built on 32-unit rows, so changing that is a separate question. The mode-13 branches that report cleared cells to SpiderGame.tapCell keep the same condition, just read from gameMode. canPlaceAt keeps its order of rejections: out of bounds, not filled, a non-blank symbol, more than one layer, types 8 to 12, type 13 or special. Only the bounds helper and the field holding the symbol are renamed. The maxRow cap at 9 and the random choice of 2 or 3 extra rows stay as they are.

Other code still needs a look. I should search the project for any remaining callers of originX, tileWidth, rowY, levelType, isValidCell, GameSettings or TilePreview, since further files change alongside this one. I also need to confirm that stepA really carries the same symbol field that marker did, and that GameScreen under the com.ralrozo.an.swipedgeo package is the class that exposes isSoundEnabled.

A test should pin down the behaviour, not the names. A drop landing in a given row should clear the filled cells of the selected column from the light up to the target row. In mode 13 each cleared cell should be reported to SpiderGame. After the glow tween finishes, every one of the 81 cells should be back to cellWidth by cellHeight with zero tilt. The landing sound should play only when sound is enabled. And canPlaceAt should still reject out-of-range indices and cells whose symbol is not a space.